The station search in BusStationFrg crashes when the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply. A malformed response should be handled like an error or empty reply and give an empty result, not take the app down.

Right now the search-result method returns the empty searchList early when the result equals HttpUtil.HTTP_ERROR_MSG or is empty. Otherwise it passes the string straight to JSON.parseObject for BusBaseBean. When fastjson cannot parse the text, it throws JSONException. Nothing catches it, so the exception escapes the worker and the app crashes. The existing null check on bean only covers a parse that succeeds but yields nothing.

I plan to wrap just the parseObject call in a try/catch on JSONException and return searchList from the catch. That matches the existing early returns, so callers keep getting an empty list rather than null. I am not catching a broad Exception, because that would also hide real bugs in the field mapping that follows. The same unguarded parse appears in the sibling fragments, and each should keep its own convention: null where that method already returns null, a list where it returns a list. A test should feed a non-JSON string such as "<html>" and check that the method returns an empty list and does not throw.